The string-play screen test only checks the lowest tuning peg, x19. It confirms that pressing it launches the detail screen with the string index "0". The other five pegs on the guitar head also launch that screen, but nothing verifies which index each one sends. A mis-wired peg could open the wrong string without the test noticing. The test should confirm that every peg sends its own expected string index, so each string's mapping is pinned down.

Right now the test finds the view x19 and sends it a down touch, then checks the background is e_guitar_slicing_19. It sends an up touch and checks the background is back to guitar_slicing_19. Then it takes the next started activity and asserts its "st" extra is "0". That intent, held in string, is later used to build Activity_String_Play_Details. So the first peg's intent has to stay in that variable, and the later code depends on it.

I want to cover the remaining pegs without copying the down/up/assert block five times. A list of ids in string order, x13, x5, x2, x10 and x16, with a loop works well. The position in the list plus one gives the expected "st" value, so the list order carries the mapping. I only check the intent for these pegs and skip the pressed-background check. Each peg probably has its own drawable, and spelling those out would make the loop much heavier. The first peg already covers that behaviour.

The loop needs a local named peg, which clashes with the existing variable. I'll rename the first one to e, after the low E string. Each loop step calls getNextStartedActivity, which takes intents off the queue in order. So one extra or missing launch per peg would show up as a wrong or null intent. The string intent is captured before the loop, so Activity_String_Play_Details still gets the "0" intent.